Logging in with the name "head" and a wrong password does not fail cleanly: the app probably reads words that the forum's own failure page contains as a sign of success. The wait dialog should not stay up after a failed login. Also, when the forum refuses a topic (for example a second one right after the first), the app should report "发帖失败，原因未知。" and not claim the post went through.

Login success seems to be decided by looking for the entered username in the response. The failure page itself contains "head", so that name probably counts as logged in, or at least leaves the wait dialog open. The sounder fix is to look for a marker that only a logged-in page carries, not the user's own input, and to dismiss the dialog on every outcome. Topic submission has the same flaw: it probably accepts any reply as success, so a refused second topic still shows "发帖成功，请耐心等待管理员审核。". It should only report success when the forum clearly confirms it. Anything else should show "发帖失败，原因未知。". The TopicTest updates for avatar reuse and reply layout are part of the same round of fixes, but the login and posting fixes themselves live in the app code, which I still need to look through.

In AccountTest, the login case runs straight after a failure that already showed the same toast text. waitForToast would therefore pass at once, so I record ShadowToast.shownToastCount() and wait until it grows. Then I check the latest toast text and assert that ShadowDialog.getLatestDialog() is no longer showing. Before the good login I must set et_id back to "laobing". For posting, I press action_send a second time and expect the failure toast. Its text differs from the success toast, so waitForToast is enough there. The fake forum needs to refuse a topic sent straight after another, which I'll check in the test base.